SIM and subscription data is read through Java-style getter methods such as getMcc(), getCarrierName() and getSubscriptionId(). Every Kotlin caller has to write those calls, and every implementation has to spell out one override function per value. The SIM info and call-config contracts should expose these values as Kotlin read-only properties (mcc, mnc, subscriptionId, countryIso, carrierName, displayName, relationLinePlanId, weplanAccountId and so on). Implementations and callers should follow. The stored SDK SIM entity must keep persisting the same columns and copying the same values, so saved subscriptions behave exactly as before.

The stored SIM entity, SdkSimEntity, keeps its data in private vars annotated with @DatabaseField: mcc, mnc, subscriptionId, countryIso, carrierName, displayName, plus userId and subId. It exposes them through override functions like getMcc() and getCarrierName(). getRelationLinePlanId() returns subId and getWeplanAccountId() returns userId. The invoke(sim) copier reads every value except creationDate from another CallConfig through those getters and writes it into the private fields, leaving id alone so a refreshed row keeps its primary key.

SimInfo now declares displayName, carrierName, subscriptionId, simId, countryIso, mcc and mnc as vals. CallConfig is probably moving the same way for relationLinePlanId and weplanAccountId. That makes the old getter overrides in this class invalid. The obvious approach is to keep the private fields and add override vals that return them. That fails here, though, because a private var mcc and an override val mcc cannot share a name. I would have to rename every column-backed field and keep the two names in sync. A cleaner option is to turn each such field into an override var with a private set. The @DatabaseField annotation stays on the same property, so the backing field and its column name stay the same for the ORM. Only this class can write the value, and invoke() keeps assigning to it directly.

relationLinePlanId and weplanAccountId are different, because their storage is named differently (subId and userId). For those two I keep the private fields and add override vals with getters that return them. creationDate is already a computed val over creationTimestamp, so it needs nothing. getNetworkCoverage() and getCellCoverage() stay functions; the coverage contract is not part of this conversion. getId() is not an override and can stay as it is.

Defaults must not move. subscriptionId still starts at -1 until a CallConfig or updateSubscriptionId supplies a value, and the numeric and string fields keep their 0 and "" defaults. Everything else just has to follow the new names. That includes invoke() reading sim.mcc, sim.carrierName and the rest, UnknownSimSubscription overriding vals, the repository's filtering, matching and sorting by relationLinePlanId, subscriptionId and creationDate, and log strings. Other SimInfo and CallConfig implementations and any Java callers still need a look. Java will now see getters generated from the properties, so those call sites should mostly keep compiling, but overrides written in Java need checking.

A test should build an SdkSimEntity through invoke() from a CallConfig with distinct values. It should confirm that every property reads back the copied value, that relationLinePlanId maps to the stored sub id and weplanAccountId to the stored user id, and that id is untouched. A persistence round trip should show the same column values are written and read. A fresh entity should report subscriptionId as -1.